Many reports in the referential editions repeat the same few lines to pick their title: use the TITRE parameter if the client sends one, otherwise a fixed default. The "effectifs par action LOLF" report is also built twice, once for lines sent by the client and once for lines read from the database, with the same parameters and columns copied in both places. Each report should get its title the same way, and this report should be built once whatever the source of its lines, so that later changes to its layout cannot drift between the two cases.

Right now many report methods in EditionsReferentiel start the same way. It reads TITRE from parametres, casts it to String, and creates a ReportPdf with that title or with a hard-coded fallback. This happens for the pay profiles, the rubrics header in enteteRubriques, ETPT, main employers, the employer bordereau and the LOLF effectifs report. The only real difference between them is the fallback text. Sometimes that text is computed: "ETPT " plus the exercice, or a choice between "BORDEREAU EMPLOYEUR RAFP" and "BORDEREAU EMPLOYEUR" depending on rafp. I want one small private static method that takes the parameters and the default title. Each caller then passes its own default, computed expressions included, and the rule "TITRE wins when present" lives in one place. It needs no instance state, so static is fine, and the cast to String behaves exactly as it does today.

The effectifs report is the larger problem. When LIGNES is present, it builds a complete edition and returns early. That edition has the Statut and Action parameters, the sum of quotitePaiement, and seven columns keyed on flat names such as tyacCode, nomUsuel and pstaLibelle. Otherwise it builds the qualifier from statut and action, fetches and sorts EffectifsActions by typeAction.tyacCode and then individu.nomUsuel, and builds an edition that is identical except that five column keys are key paths: typeAction.tyacCode, individu.prenom, statut.pstaLibelle and so on. I could pull the edition-building out into a method that takes the lines and the key names. Simpler still is to keep a single flow. I hold the flat keys in a five-element array by default. Only when LIGNES is null do I run the fetch and replace both the lines and the array with the key-path versions. After that, one block builds the edition and reads the columns from the array by position.

The order of that array must line up exactly with the column headers Action, Libellé, Nom, Prénom and Statut in both variants. Quotité travail and quotité paiement keep the same keys in both cases, so they stay as literals. The sum of quotitePaiement and ajouterLignes now work on whichever array is in use. That matches what each branch did before.

Some behaviour has to stay the same. With client lines, the statut and action filters are still not applied to the lines. They only show up as report parameters, as they do today, and the client lines are still not re-sorted. The conditions and args collections are still declared up front and only filled in the fetch path. When no filter is set, the qualifier is still null.

Other editions are getting the same cleanup. EditionsPaye gathers its repeated client-total parameters and its cotisation-column blocks, and EditionsBudget now uses EditionsPaye.somme and SelectionBulletins.objet rather than its own helpers. This file already relies on EditionsPaye.somme, so nothing changes for it there. I should check that no other class called the old inline pattern in a way this refactor affects.

A test should cover each report with and without TITRE. It should check that the override is used and that the default is correct, including the ETPT title built from the exercice and both bordereau variants. For the LOLF report, it should show that with LIGNES the columns read the flat keys and no fetch happens, and that without it the fetched, sorted objects fill the same seven columns through the key paths. The headers, the Statut and Action parameters and the quotité total should be the same in both cases.